On the teacher's attendance repair edit screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the activity is recreated without the temporary photo file's location, so the captured image can't be attached. The photo should survive this and be attached normally.

The activity keeps the camera's temporary target in a plain field, mPhotoFile, and it probably sets it right before it launches the camera intent. It then reads that field when the result comes back. When the process or activity is destroyed in the background, which is common on low-memory devices while an external camera app runs, onCreate runs on a fresh instance and mPhotoFile is null. The result handler then has no file to point at. The fix is to save the file's absolute path in onSaveInstanceState and restore it at the start of onCreate when a saved bundle exists, before anything else may touch the field.

A String path is enough; the field is a File, so I rebuild it with new File(path). I only write the key when mPhotoFile is non-null, and on restore I check for a null string so a normal first launch is unaffected. mCameraDir is recomputed on creation and needs no saving. A test should take a photo with "Don't keep activities" on and confirm the image still lands in the photo list.